EnterPasswordViewModel extends a base class with an unclear name, `l_2`, and calls helpers with unclear names: `h0`, `i0` and `c0()`. Its `FragmentViewModelContext` also comes from an app-local package. That makes the code hard to read and out of step with the other login screens, which are moving to the Mavericks library API. The screen should be written against the standard Mavericks view model and the library's fragment context. What it does on submit, on success, on failure and when clearing a destination should stay exactly as it is today.

Right now the view model subclasses `l_2<ViewState>`. `updateState` and `clearDestination` go through `h0`. `onSubmitClicked` wraps its first state write in `i0`, then launches the login call on the scope returned by `c0()`. The failure branch wraps its dialog state in `i0` as well. From how they are used, `h0` behaves like `setState` with a reducer, `i0` like `withState`, and `c0()` like `viewModelScope`. The SSO, two-factor, trouble-signing-in and analytics view models are being rewritten the same way, so I am mapping these helpers one-to-one onto the Mavericks names: `MavericksViewModel`, `setState`, `withState` and `viewModelScope`.

I am deliberately not restructuring anything else. `onSubmitClicked` still builds a fresh `ViewState(isLoading = true)`, which drops any earlier destination. That write still sits inside a `withState` block even though the block ignores the state it is given. I keep it that way so that ordering relative to other queued updates stays the same. `clearDestination` still only nulls `destination` and leaves `isLoading` alone.

The `FragmentViewModelContext` import moves to `com.airbnb.mvrx`. In this file, `ViewModelContext` and `ViewModelFactory` keep coming from the `viewmodel` package. The SSO and two-factor screens import the library's context types and alias `MavericksViewModelFactory`, so I still need to check that the companion `Factory` type-checks against the library context classes. I also need to check that `ViewState` satisfies whatever state bound `MavericksViewModel` requires.

A test should pin down four things:
- Submitting sets `isLoading` true and clears the destination.
- A `LoginResult.Failure` produces a non-loading state whose dialog message is the failure's code.
- `clearDestination` leaves `isLoading` untouched.
- The factory still builds the view model from a fragment context.